The add-credit-card screen has several form-state bugs. Cards billed to a country that has no states can never be saved: validation quietly fails with no error shown. When the billing address is filled in from an existing address, the country is chosen but the state field and its list stay empty. Resetting the form adds a second copy of every month and year to the pickers, and it leaves "save for future" switched on even when auto-pay is off. The card-type and country pop-ups should also be recorded as showing when they open automatically.

Today validateFields only goes on to the card-number checks when selectedStateId is not -1 and the month and year text are filled in. For a country whose getStates() is null or empty, the user has nothing to pick, so selectedStateId stays at -1 and the method returns false without any error. I'll widen that condition so a -1 state is accepted when the selected country has no states, and update the doc comment to match. The else-if only runs after selectedCountryId has passed its -1 check. I still need to confirm that getSelectedCountry() is always set whenever selectedCountryId is, because a null there would crash.

In the address-prefill loop, the matching country goes to setSelectedCountry and nothing else happens, so the state list is never built and the state text and id are never filled. I'll call handleStates(country) there, set txtState to address.getStateName() (an empty string when it is null), and set selectedStateId from address.getStateId(). handleStates probably resets the state selection, which is why I assign the address values after it.

resetFields calls calculateMonthsAndDays, and that appends to the existing month and year lists, so each reset doubles the entries. I'll clear getListMonths() and getListYears() first. handleSaveSwitch always ends with the switch on. I could add an auto-pay check inside resetFields, but initViews already handles the auto-pay rule, so calling it at the end keeps that logic in one place. I should make sure initViews can safely run a second time, for example that it doesn't register listeners twice. Separately, when the type or country list loads with showPopUp set, the pop-up opens but setCreditCardPopUpShowing and setCountriesPopUpShowing are never set to true, so other code that reads those flags probably sees the wrong state. I'll set each flag just before its pop-up opens.

Tests should cover four things. A stateless country with a valid card should pass validation, and a country with states but no state picked should still fail. Prefilling from an address should show that address's state name and id. After a reset, the month and year lists should have no duplicates, and the save switch should be off when auto-pay is off.